The item-click handler in VideoFragment casts the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant and needs an import used only for it. It should read as plain getItem on the adapter, with the click behaviour unchanged.

In onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to Medical. Since parent is an AdapterView<?>, getAdapter() already returns a subtype of Adapter, so the inner cast does nothing. The android.widget.Adapter import is probably used only there. I'll drop the inner cast and the import and keep the outer cast to Medical, because getItem returns Object. I'll also confirm nothing else in the file still needs Adapter.

Behaviour stays the same. The WIFI toast still shows when not on WIFI, and the intent still goes to BDVideoFullScreenActivity with "meds" via startActivityForResult with request code 0. If getItem returns something that isn't a Medical, it still fails at the same cast. The same redundant cast is in MedicalFragment's onItemClick, so it gets the same cleanup. There's nothing new to test beyond checking that a tapped item still opens the player with the right Medical.